The filter classes mark the drawFrame2 parameters with the project's own NonNull2 and Nullable2 annotations. We want them to use the standard androidx nullability annotations instead. Then lint, the IDE and Kotlin callers understand the contract, and the filters follow one common convention.

In GaussianBlurFilter, drawFrame2 overrides BaseFilter's method. It marks the input RenderTarget2 as nullable. It marks the targets map, the VertexBuffer mesh and the Rect bounds as non-null. All four use annotations.NonNull2 and annotations.Nullable2. Those are probably plain project markers that tooling does not treat as nullability annotations. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and put them on the same parameters, with the same meaning. The body stays as it is: it still calls super and reads targets.get(0).

This is a mechanical rename, so I apply it the same way to the other filters that override drawFrame2. That includes ScaleEffectFilter, TiltShiftBlurFilter, StickerFilter, ToggleFilter, Se3FilmFilter, ComposedEffectFilter and others. That way the overrides all agree. BaseFilter's own signature and any other users of NonNull2 still need a look, along with the androidx.annotation dependency. Behavior does not change, so a successful compile and a clean lint run are enough to check it.